The reader jobs test checks that ebook reading reports reach the server, but it never checks what happens to them locally afterwards. If reports stay unmarked after a successful upload, they are sent again on every run. The test should also confirm that uploaded ebook reports are marked as uploaded and are not resent.

Right now the test in ReaderJobsTest waits up to 10_000 ms until server.readingReportsJson(email) contains "ebook". It then asserts that the JSON has "type":"ebook" and "bookId":"1001". That covers the send side only. It says nothing about whether the local ebookReports rows get their uploaded flag set, and that flag is what should stop a second upload. Marking probably happens after the server responds, so it can trail the server-side check. I need to poll with host.run, here up to 5_000 ms, and then assert the count is exactly zero.

I'll add a small helper that counts ebookReports rows with uploaded = 0. It queries through BookApplication.getDatabase().getOpenHelper().getReadableDatabase() and closes the Cursor with try-with-resources. Raw SQL keeps the test apart from any DAO method, so it checks the stored state itself. This needs imports for Cursor and BookApplication. The table and column names have to match the Room schema, which I should confirm. Nothing outside the test changes.